Every query helper in the background image model, and in the date category, date content and camera album code, calls query methods whose names say nothing, such as OooO0o0, OooO0Oo and OooO0o. A reader cannot tell which call filters by field equality, which one sorts, and which one runs the query. That makes lookups and deletions by eventId, imageId or type hard to review and easy to get wrong. I want these call sites to read as plain, self-describing query code, with the same behaviour and the same results as today.

Each static helper in RealmBackgroundImageModel builds a RealmQuery for the class, and most narrow it by a field. The getters and the delete methods, both the transactional and the in-transaction forms, then materialise the result and check its size or delete everything in it. OooO0o0 takes a String value ("eventId", "imageId"). OooO0Oo takes an int ("type"). OooO0o returns the collection, which goes into an IndexedList, a ResultCollection or a plain List. The same pattern appears elsewhere: OooO0OO takes a Boolean in RealmDateContentModel, and OooO takes a field name where the results are ordered by "createAt".

The logic is not broken. The trouble is that the names hide it. Reading getModelByEventId, you have to know that two differently named calls are both equality filters, and that a third runs the query rather than adding a condition. Anyone touching deleteModelByEventIdSync, which has to match both eventId and type, has to take that on trust.

I plan to express all of these as one overloaded equality method, equalTo, plus findAll for running the query and sort for ordering. I could keep a separate name per value type, but the argument type already tells the overloads apart, so one name reads more naturally. It also matches what these calls look like in the common query style. The price is that overload resolution now decides which filter is used. So I need to confirm that RealmQuery has equalTo overloads for String, int and Boolean. The int case matters most: type is a primitive @ImageType int, and I want the int overload chosen, not some boxed or Object variant. In Kotlin, RealmBackgroundImageModel.IMAGE_TYPE_ALBUM_PHOTO has to resolve the same way. I also need findAll to return a type that can still be assigned to IndexedList, ResultCollection, QueryResults, RealmResults and List at the existing call sites, or those declarations will not compile.

The rename has to happen everywhere at once. The Kotlin CamPresenter, RealmDateCateModel and RealmDateContentModel use the same calls, and there are probably more callers across the project. I will search the whole project for every use of the old names on RealmQuery so that none is left behind. Nothing else in these methods should move: the checkValid guards, the size checks, deleteAllFromRealm, and the executeTransaction versus beginTransaction choices all stay as they are.

Some edge cases still need a look. A null eventId or imageId has to behave under equalTo exactly as it did before, and that depends on how the String overload treats null, so I will check it. Empty results must still give size zero, so methods like the eventId existence check keep returning false and the delete methods stay no-ops. In getAllHomeModels the two Boolean filters and the sort have to stay in the same order before findAll.

Tests should pin down the behaviour that the names now describe. A lookup by eventId and type returns only rows that match both fields. deleteModelByEventIdSync removes the matching type for that event and leaves other types alone. deleteModelByImageId removes only that image. An empty table gives zero results without error. On the Kotlin side, a test should check that getPhotos returns album photos for one event sorted by dateInAlbum, which confirms that the int overload resolves correctly from Kotlin.